Mobile ordering does not tie carts or order history to the signed-in user. Creating a cart and fetching "my orders" are sent with no session, so the server cannot tell whose they are. A signed-in user's past orders may not show up, and a paid cart may not land in that user's history, or may appear for someone else on a shared device. A cart and its orders should belong to the user who is signed in, and each user should see only their own orders.

In EmvenueMobileOrderMaster, both getMyOrders and orderCreateCart call the EmkitApiClient with null where the token goes. So the server gets no user identity for either the cart it creates or the order list it returns. Both calls are inherently per-user, so the missing token is the whole cause.

The session lives in EmkitSession, which I reach through EmkitSession.getInstance with the context from EmkitInstance.getContext(). I'll add a small private static helper, token(), that returns the stored access token, or null when there is no context yet. Reading the token at call time, and not caching it in a field, matters because the session can change inside one process when another user signs in. The signed-in tests switch sessions partway through for exactly this reason. When no one is signed in the helper returns null, which matches today's behaviour for guests. I'm only changing the two user-scoped calls. The other endpoints in this class, such as vendor locations and questionnaires, keep passing null unless they turn out to be per-user as well, and I should check them.

The test should place and pay for an order as the default signed-in user and check that the new order shows in My Orders next to that user's earlier order. Then it should open ordering again under a different stored session and check that none of those orders appear. I'll also confirm that the session-switch helper in the test base puts the original token back afterwards.